The web shell tests have two gaps. No test checks that a page's JavaScript alert closes the loading progress bar before the alert appears, so a regression there would leave the bar stuck over the dialog. Also, cached JavaScript return data carries over from one test to the next, which can make results depend on the order the tests run in.

The WebJavaScriptShellTest already drives the chrome client through progress changes and asserts that the SacProgressBar dialog hides once the page finishes, with the title becoming "待办列表". What it does not check is the alert path. After the page has loaded, I want to push progress back to 70 so a fresh bar shows, then grab it through ShadowDialog.getLatestDialog(). Next I fire onJsAlert with "已保存" and assert the bar is no longer showing after the main looper idles. I take the bar from the latest dialog, not the earlier reference, because the earlier bar was already dismissed and would prove nothing.

Separately, AdmsApp.cacheTempJavaScriptData is static. Bridge calls such as openUrl probably leave entries in it that outlive the test. I add an @After method that clears it so every test starts from an empty cache. SacJscriptShellTest has the same static state, so it gets its own teardown that clears the cache and also resets AdmsApp.logined to false.